The callbacks for the social-login account lookup and for password reset are hard to follow. The social-login path hands its result to a class with an unclear, numbered name (`GigyaClient$5`), so it is hard to see what happens when the account info comes back or fails. I want both callbacks to be clearly named and documented next to the rest of the client's response handling. The behaviour must stay the same: the loading dialog is dismissed, the user is logged in or shown the correct alert, and a reset error never shows an empty message.

Right now, when a social login redirect carries a UID, the client builds an `accounts.getAccountInfo` request and passes its response to `GigyaClient$5`. Nothing about that name says what it does. A reader has to search for it to learn that it reads the profile, builds a display name from first and last name and calls `onLoginComplete` with `_socialType`. The password reset response probably goes through a similar unnamed listener somewhere else. That makes the most important login and recovery callbacks the hardest part of the class to read.

I'll put both listeners in static nested classes inside `GigyaClient`, beside the existing `GigyaResponseListener` handling. Each gets a doc comment, and each takes the client in its constructor and passes 0 to `super`, as the other response listeners do.

`SocialLoginInfoListener` dismisses `_loading` when the response arrives. It then reads `profile`, `UID`, `firstName` and `lastName`. If any of these is missing, it catches the `JSONException`, logs it, and sends the response to its own `onLoadError` with code -12, so a malformed payload goes down the normal error path instead of throwing. `onLoadError` logs the code and message and dismisses the loading dialog.

`ResetPasswordListener` dismisses the loading dialog on success and shows the reset-sent alert. On failure it logs the code and message and shows an error alert. If the server message is empty by `TextUtils.isEmpty`, it uses the `error_reset_failed` string instead, so the dialog never has a blank body.

I considered leaving these as anonymous inner classes with better comments. Named static classes are easier to find, to reference from other call sites and to test in isolation. They also make the dependency on the client explicit through a field rather than an implicit outer reference.

Beyond the social-login call site, I still need to find every place that creates the reset-password listener or refers to the old numbered class, and switch it to the new class. The old class itself then has to go, probably in another file.

The listeners read `_loading`, `_socialType`, `activity` and call `onLoginComplete` from a static nested class. I need to confirm these members can be reached from there, and widen their access if needed.

Tests should cover these cases:
- A well-formed account-info response calls `onLoginComplete` with the UID and the name joined by a single space.
- A response missing `profile`, `UID` or a name field never calls `onLoginComplete` and ends in the error path with code -12.
- The loading dialog is dismissed on every path.
- A reset error with a null or empty message shows the generic reset-failed text.
- A reset error with a non-empty message shows that message.